The binding classes override onFieldChange with inconsistent parameter names: index, mineId, eventFlag, idx, fieldIndex, plus value, data or variable for the object. Readers can't easily see that the overrides share one contract. We want every override to use localFieldId, object, fieldId.

In this search binding, onFieldChange names its third parameter index. It switches on localFieldId. For local field 0 it sets bit 0x1 in dirtyFlags, inside a synchronized block, only when that third argument is 0. For local field 1 it passes the argument on to onChangeSearchEmpty. The name index suggests a position, but the value is compared the same way a field id would be. That is probably why other bindings already call it fieldId. The comment above the switch still says "index 0". That wording is now slightly stale, and I may want to reword it to match.

The fix is a rename only: the parameter becomes fieldId and both places that use it follow. Behaviour stays the same. The other bindings get the same treatment, with their first and second parameters normalised to localFieldId and object. Java ignores parameter names when matching overrides, so the overriding stays intact. No test is needed beyond compiling. The existing dirty-flag behaviour for field 0 and the onChangeSearchEmpty delegation should stay covered.